A team member whose team requires two-factor authentication is sent to the set-up screens after sync. If that member's account is on the new crypto, the password step does not check the password the way the member's sign-in does, so the right password cannot get them past it and they cannot reach the phone step. Members on the new crypto should be able to give the same password they sign in with and move on to the phone step, just as members on the old crypto already can. A test should cover this case.

The password step of the team-required two-factor set-up is built in RequireTwoFactorAuthPasswordPresenter. It makes a CheckPasswordInteractor with an SRP-based ObtainSecurityTokenInteractor and a lambda, isLibsodiumEncryptionEnabled, that tells the interactor which way to check the password. Today that lambda returns AppSettings.getInstance().isTwoFactorEnabled. That is the wrong question. Whether the password goes through SRP depends on the account's crypto, not on whether two-factor is already on.

The wrong flag also fails in a built-in way. This screen exists because two-factor is not yet on. So isTwoFactorEnabled is presumably false every time the step runs, and the new-crypto path is never taken here. A member on the new crypto therefore has their password checked the old way, which is probably why the correct password is refused. The fix is to have the lambda return isNewCryptoEnabled, the setting that actually reflects the account's crypto. I am not adding another check or branching inside the presenter, because the interactor already takes exactly this decision as a lambda. Only what feeds it is wrong.

The lambda is read when the check runs, not when the presenter is built. So changing the crypto setting after the activity opens still affects the check. I will rely on that in the test. It also means a member whose crypto setting changes while the screen is open gets the right path at confirm time. Members on the old crypto should behave as before: for them isNewCryptoEnabled is presumably false, which is the same value the old lambda gave on this screen in practice.

For the test, the existing test in RequireTwoFactorAuthActivityTest does a long set-up inline before the steps. It adds an owner account, makes a team "Ops", adds the signed-in member, requires two-factor by team, generates keys, resets the ServiceLocator, opens the main window, runs the profile and bulk sync, and then finds the started RequireTwoFactorAuthActivity intent. I need that same set-up for a second test, so I will move it into a private helper that returns the ActivityController. The first test still sets the member's server password to "team secret" before calling the helper. That ordering should not matter, because the server password only matters when the password step checks it. The class comment also gets a sentence about the new-crypto member.

The new test signs in as "Team member" and starts a sign-in with "team secret", which probably sets up the SRP credentials the server will check against. It then opens the set-up and switches the "feature_toggle_encryption_schema" preference to "v5". I expect that is what isNewCryptoEnabled reads, though that still needs a look. Next it taps configure and approve on the screen, types "team secret" into the password field, and clicks confirm. It then idles the main looper until the phone field, edit_text_phone, is shown. Reaching the phone step pins the behaviour: with the old flag the check would take the wrong path and the phone step would not appear.

I will also keep the wrong-password and wrong-code refusals in the existing test untouched, so the old-crypto path stays covered. Each test destroys its controller at the end so the two do not leak state between them.